The space report screen and many other screens and JS bridge handlers still route and inject through an in-house `RouteNavigator` wrapper. Everything should go through ARouter directly, so navigation and `@Autowired` field injection use one consistent entry point across the app.

In `SpaceReportActivity.onCreate`, `RouteNavigator.getInstance().inject(this)` runs before `super.onCreate`, so the routed extras (such as `spaceId`, which `SpaceHomePageReportDialog` passes when it builds "/TelvoRa/SpaceReportActivity") are filled in before anything reads them. That wrapper sits between our code and ARouter, and the generated `$$ARouter$$Autowired` syringes call it too. I want every caller to use `ARouter.getInstance()` directly. The method names stay `build`, `with*`, `navigation` and `inject`, so each call site except the one in `SpaceAddMemberToWhiteActivity` needs only the import and receiver changed. `SpaceAddMemberToWhiteActivity` uses an unclear `RouteNavigator.c().e(this)` form, and I rewrite that as the plain `inject` call.

Injection has to stay before `super.onCreate` here and in the other activities whose comments depend on that order. After the change, a project-wide search should find no remaining `RouteNavigator` import, because other files move as well. A test should open SpaceReportActivity through its route with a `spaceId` extra and assert the field holds that value after creation.